The artist browser's now-playing bar listens for playback broadcasts using a hard-coded action string and bare numbers for the play, pause, track-change, completion and finish commands. If the playback service ever changes those values, the bar silently stops showing, hiding or updating the song title. The screen should follow whatever the playback service itself defines, so the two cannot drift apart.

Right now `mNowPlayingReceiver` checks the action against the literal "nc.zimme.AudioPlayService" and switches on the integers 0 through 4. Play and track change show `vgBtnBar`. Track change also sets `txSongPlaying` from the parcelled `Song`. Pause, complete and finish hide the bar. The registration in the same file adds the same literal to the `IntentFilter`. Nothing links these values to the service that sends the broadcasts, so a renamed action or reordered command codes would compile fine and just stop working. I want the receiver and the filter to use the action and command definitions that `AudioPlayService` probably already exposes for its senders. Then the compiler enforces the agreement.

Two things need checking before relying on that. First, the command fields must be static final ints, because Java `case` labels need compile-time constants. Second, their values must match the current mapping: 0 play, 1 pause, 2 change, 3 complete, 4 finish. If they don't match, behaviour changes here. The filter and the `equals` check must use the same action field, or the receiver never fires. The media actions added to `iFilter` after registration are a separate matter, and I leave them alone. A test should send each command through the service's action and check the bar's visibility and the title text on a change. It should also confirm that an unrelated action is ignored.